User streams need a way to pass on only a signed-in user. Today a signed-out user, whose id is -1, flows through as if it were real, so anything downstream that acts for "the current user" can run for nobody. The shared stream filters should offer this check and plug straight into RxJava 3 streams.

ActionFilter is one predicate class whose `kind` picks the check. The constants cover kinds 0 to 5, kind 6 rejects everything, and any other kind accepts everything. So nothing today drops a signed-out user. The class also implements a `functions.Predicate` type rather than RxJava 3's, so passing it to an rx `filter` probably needs an adapter. I'll switch the import to `io.reactivex.rxjava3.functions.Predicate`. I still need to look at the existing callers to confirm they still compile against it.

The new kind 7 goes next to the others instead of in a separate class, with a public constant, and the header comment gets updated. It checks `o instanceof app.user2.User`, not a cast to UserImpl, matching UserParamsFactory's move to `getUserId()`. A signed-out user has id -1, but I test `getUserId() > 0`, so an id of 0 is dropped too. A value that is not a User is rejected rather than throwing. Tests should cover a user with id -1 (false), a positive id (true), a non-User object (false), and a few existing kinds to confirm they behave as before.